After the activity is recreated, for example on rotation or after the process is restored, the solve-bind screen shows duplicate overlapping fragments. The two tabs' fragments are added again on top of the ones the system restores. Each fragment should exist only once, keep its restored state, and toggle cleanly.

Right now onCreate always creates a new SolveBind_Fragment and a new SolveBind_List_Fragment and adds both to R.id.content without tags. It then hides the list fragment. When the activity is recreated, the FragmentManager has already restored the earlier instances into the container. We add two more on top of them. The hide/show calls only touch the new references, so the restored copies stay visible and overlap. Any state they held is also cut off from the fields.

I'll give each fragment a tag when it is added. Before creating one, I'll look it up with findFragmentByTag and reuse it if it is there. I prefer this to checking savedInstanceState == null: it still gives us the field references we need when the fragments are restored. The hide/show calls that follow stay as they are, so the first tab is shown by default. Restored state is kept because those instances are reused. UnBind_List_Acty builds the same pair, so it gets the same treatment with the same tag strings. A test should recreate the activity and check that exactly one fragment exists per tag, and that the list fragment is hidden.